When saved downloads are loaded, the code that resets interrupted downloads to paused compares states against bare numbers. Nobody reading it can tell which states those are, and it can drift from the state values the bean defines. It should use the bean's named states, with no change in behaviour.

Today filterEntitiesList walks the loaded DDDownloadBean list. Any entry whose state is 2 or 1 is set to 0 and written back with updateDBData, one write per changed row. The intent is plain once the meaning is known: a download still marked as running or queued when the list is loaded cannot really be running, so it becomes paused. But the raw 2, 1 and 0 hide that. They would also silently break if the bean's state numbering ever changed.

I will use the constants DDDownloadBean already exposes: DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_WAITING in the check, and DOWNLOAD_STATE_PAUSE as the new value. Before swapping, I need to confirm that these constants really equal 2, 1 and 0. Otherwise the change alters which rows are reset. Nothing else needs to change. A test should load beans in each state and check that only downloading and waiting entries come back paused and are persisted, while the others stay untouched.